The Unsplash gallery presenter is very hard to read and maintain. It talks to its MVP base class, its view, the Unsplash API client, the search state and the event bus through short names whose meaning is unclear, such as e_4, j(), a(...) and c_2. Helper callbacks that work with the presenter have the same problem. I want this code to use the real, descriptive APIs of those libraries and of our own client so a reader can follow the feed, search and paging logic. Behaviour must stay exactly as it is now.

Today UnsplashPresenter extends a base class named only c.b.a.e_2. It pushes every update to its view through an inherited field called e_4, and its first-attach hook is a method named j(). It fetches the photo feed through apiClient.a(null, false, …, 30, listener) and runs a search through apiClient.a.a(query, 1, 50).a(new c.e.a.c_2(...)). It posts the selection event with i.a.a.c_2.b().a(...). The logic is sound: isSearching decides between feed and query mode, and isLoadingMore stops parallel page loads. The names, though, hide what each call means, and the presenter cannot be understood without guessing.

I plan to move the presenter onto the library's named API. It will extend the MVP presenter base class. It will override onFirstViewAttach and reach the view through getViewState() wherever it now uses e_4. I prefer the accessor over keeping a field reference, because the accessor is what the base class exposes and it keeps each call site readable. The Unsplash calls become getRandomPhotos with a CollectionListener, and photoService.searchPhotos(...).enqueue with a SearchCallback wrapping a SearchListener. The photo page link request becomes photoService.getPhotoDownloadLink(...).enqueue(new PhotoCallback(...)). Event posting becomes EventBus.getDefault().post. For this to compile, UnsplashClient needs a public photoService field next to its existing service, and its constructor should build the client through the plain OkHttp and Retrofit builders.

The search result's list moves from an opaque field d to results, and the photo element type becomes Photo. toPhotoItems changes with it. It still ignores its presenter argument and still throws NullPointerException on a null list, and I am keeping both behaviours. SearchState becomes the Store type, and the core imports move to their real packages. I still need to check that Store provides images, reset(), query and page with the same meaning, and that storeProvider on the component returns it.

Other files reach into the presenter. LoadMorePhotosCallback uses presenter.e_4.addImages and implements the opaque listener, so it has to switch to getViewState() and to SearchListener's onSuccess and onError. LoadMoreSearchCallback is passed to getRandomPhotos, so it must now implement CollectionListener; I still need to look at it. GalleryPresenter uses the same base class and the same event-bus calls, and it should follow the same pattern so the two presenters stay consistent.

The edge cases are all about keeping behaviour unchanged. Both flags must still be set before the request goes out. The feed asks for 30 photos, the first query page asks for 50, and later query pages ask for 30 using searchState.page + 1. A late feed result must still be dropped once isSearching is false. A search result that arrives after feed mode has started again must still show only the no-result message. isLoadingMore must be cleared on every success and error path. The offline branches must still clear the state, show an empty grid and show the no-connection message.

A test should use a fake client and a recording view. Offline, loadInitialPhotos should set an empty list and show the no-connection message. If a search starts before the feed callback returns, the feed results should be discarded. A query should request page 1 with 50 results and show the no-result message when the list is empty. loadMoreIfNeeded should pick exactly one branch based on isSearching. onPhotoSelected should post an ImageSelectedEvent carrying the photographer name, URL and size.